The learn-infrared test for Job 104 does not follow what a user does. It waits for the "next" button and clicks it programmatically, skipping the step where the user touches the learned key to send the caught code and checks that the TV responded. The test should walk the real flow, with real finger taps: touch the learned key, then "device responded". It should still check that the code ends up stored in the cloud for "mute".

Today the test starts LearnInfraredActivity for "mute" and polls up to 50 times, 100 ms apart, until R.id.btn_add_next is shown. It asserts the hub's infraredLearnStatus is "1", then calls performClick on that button and idles the looper. performClick fires a listener even on a view that is tiny, hidden or off screen, so the test never proves a user could press anything. It also skips the learned key that sends the code. The screen's real sequence is: the key the hub caught a code for appears, touching it sends the code, and only then does the confirm button come up.

I will poll for R.id.iv_function_icon instead, and tap it with testsupport.Views.tap. That helper dispatches down and up events at the view's centre. Before it does, it checks that the view is shown, at least 24 dp in each direction, and on screen, scrolling to the view if it sits below the fold. After the tap I wait with testsupport.Waits.waitFor until btn_add_next is shown, because it probably appears only after the send. Then I tap it the same way. The stored-code assertion, "0000 006d 0022 0002 0155" for TV-2 "mute", stays. I will reword the class comment to describe the key-then-confirm flow. Other tests in the suite move to Views.tap in the same way.